The first charge step screen can only be reached through the charge "about" screen, because it reads the charge info that screen leaves behind in a static field. If a user opens it straight from a policy row, that info is not set, and the screen breaks when it tries to show the amount due. The step one screen should find the amount due for its own policy and branch, so it works whether the user comes from the policy list or from the payment menu.

Right now the step one activity sets accountInfo from PolicyChargeAboutActivity.chargeInfo. It then calls setText with that amount and runs bindListAdapter straight away. That only works when the about screen ran first and filled the static field; from a policy row it is missing and setText fails. PolicyChargeQueryTask already queries the charge info by policy number and branch number, shows a loading dialog, and passes the result back through onPostExecute. But its only constructor takes a PolicyChargeAboutActivity, and the result always goes to activity.handleChargeResponse. I want to reuse that query rather than write a second one.

I'll add a second constructor that takes a PolicyChargeStepOneActivity, keeps it in its own field, and builds the loading dialog on it. In onPostExecute, after the dialog is dismissed, the result goes to stepOne.onAccountLoaded when stepOne is set; otherwise it goes to the about activity as before. In the step one activity, onCreate runs the task with policyNo and branchNo in place of reading the static field. It also stops setting the amount and building the list adapter inline. onAccountLoaded, which I still have to write, has to do that work once the result arrives, and must cope with a failed ApiResult. I also need to check how loadAccountInfo and the dataReady flag behave now that the amount arrives later. A test should open step one without visiting the about screen and confirm that the amount appears. It should also confirm that the about screen still gets its own callback.